Leaving the quantity box empty on an NFO (derivatives) order makes quantity validation fail in the wrong way. It should show the usual "Quantity can not be 0" message, as other exchanges do. This matters for both new orders and the modify window. The NFO board-lot rules should still apply to real numeric quantities. Tests should cover the empty NFO case on both paths.

In NESTCommons, ValidQty and the modify variant run the NFO board-lot block first. That block calls Integer.parseInt(sQunatity) to compare against cScrip.iBoardLotQty. Only after it come the empty-or-"0" check and the invalid-quantity checks. So an empty NFO quantity hits parseInt before it reaches the zero rule. The parse fails on an empty string, and the user never gets "Quantity can not be 0". A non-numeric NFO quantity such as "1a" probably fails at the same parse instead of getting the invalid-quantity message.

I could wrap the parse in a try/catch. The cleaner fix is to move the NFO block into the existing else branch. That branch runs after the empty, zero, length and format checks have passed. The lot rule then only ever sees a quantity that parses, and the order of messages follows what the code already implies. The multiple-of and less-than board-lot messages and their checks stay the same. They just run later, just before checkboardLot.

The same reordering is needed in the modify path, which has the identical block. In the test, I'll switch the existing empty-quantity assertion from the NSE scrip to ACMEIND27JANFUT on NFO. I'll also add an empty-quantity assertion to ValidQty_modify with board lot 250. The existing NFO multiple and less-than assertions must still pass.